Unmarshalling a library element that contains an AdapterConnections block with Connection children does not work correctly. The connections are not read into the object tree as the schema describes. Several sibling wrappers have the same fault, including event inputs and outputs, event connections, input vars, plugs, sub-app event inputs and FBD. Documents with these sections need to load reliably so that function block networks survive a read.

In state 1 of AdapterConnectionsImpl's unmarshaller, a "Connection" start tag in the LibraryElement namespace makes the code spawn a child handler through AdapterConnectionsImpl.this.new Unmarshaller(context). Because AdapterConnectionsImpl declares its own inner Unmarshaller, that expression builds the element-level handler again. That handler is meant for the outer AdapterConnections wrapper, not for its content. The content model probably lives in the Unmarshaller of the superclass AdapterConnectionsTypeImpl, which the subclass's inner class hides. So the child events likely go to a state machine that does not expect them. My fix is to cast the outer instance to AdapterConnectionsTypeImpl before the qualified new. That way the superclass's inner Unmarshaller is picked and the spawn target and state 2 stay as they are. I would rather not rename the inner classes or touch the superclass, since the cast fixes only the lines that resolve the wrong type.

Both duplicate "Connection" branches get the same fix. The other wrappers have the same shadowing, whether they write the unqualified new Unmarshaller, Impl.this, or owner(), so each needs the matching cast to its TypeImpl. A test should unmarshal documents with zero, one and several Connection children and check the resulting list. It should do the same for the other changed wrappers.